The return-flight list crashes when the user changes its sort order (departure time, return time or duration) after the stored search result is gone. This probably happens when the app is restored after the process was killed and the shared search state was never filled in again. Picking a sort option should not bring down the app when no search result is available. The list should simply keep what it has instead of dereferencing missing data. The crash is a poor experience on a screen users come back to often.

In ReturnFlightListFragment, each of the three sort branches shown (departure time, return time, duration) does the same thing. It sets the sort label, asks AppConfig.searchResult for getRetDisTripInfoList with a mode number of 1, 2 or 3, the selected outbound trip and all the current filter values, and assigns the result to segments. Then it calls AppUtils.sortTrips on segments and recomputes the filter ranges. AppConfig.searchResult is a static, global value, and nothing in these branches checks it before calling a method on it. If it is null, the branch throws a NullPointerException right away.

The likely cause is the lifecycle. Static fields do not survive process death, but Android can rebuild the fragment and let the user reach the sort control anyway. At that point AppConfig.searchResult is null even though the screen looks normal. So the missing value is the real trigger, not bad data inside the result.

I'll wrap each of the three getRetDisTripInfoList calls in a null check on AppConfig.searchResult, so segments is only reassigned when there is a result to read from. If there isn't, segments keeps whatever it held before. I could instead return early from the whole handler or send the user back to search. But that would skip setting the sort label and recomputing the filter ranges, and it changes navigation, which is a bigger decision than this crash calls for. The narrow guard keeps the rest of each branch the same, and all three branches get the same treatment so none is left exposed.

There are edge cases to check. After the guard, AppUtils.sortTrips(segments, …) and computeFilterRanges() still run even when no new list was fetched. If segments was never set, it may be null there, so I still need to look at whether sortTrips and computeFilterRanges handle a null or empty list. If they don't, the crash just moves further down. AppConfig.selectedOutboundTrip is probably lost in the same situation, and I should check how getRetDisTripInfoList treats a null outbound trip when the search result does exist. Other sort branches in this handler that aren't part of this change may use the same call and need the same check.

A test should clear AppConfig.searchResult and trigger each of the three sort options on the fragment. It should assert that nothing throws and that the sort label still updates. A second case should set a search result and confirm that segments is filled and sorted in the expected order for modes 1, 2 and 3, so the guard doesn't change the normal path.